The reconnection service client proxy does not build against the Cast internal support classes we now ship with. It still refers to base and parcel helper classes and methods under names that library probably no longer provides. It needs to compile and link again while behaving exactly as before: same transaction codes 1 to 4 and same argument order. Until then, apps cannot reach the remote reconnection service.

Today ReconnectionServiceProxy extends com.google.android.gms.internal.cast.a_2. It gets a request parcel from F(), sends replyless calls through N() and reply-bearing calls through J(), and writes the intent with l_2.c. onCreate sends code 1 and onDestroy sends code 4, neither reading a reply. onStartCommand writes the intent, then flags, then startId, sends code 2, and reads back an int before recycling the reply. onBind writes the intent, sends code 3, and returns the strong binder, which may be null. These names probably do not resolve against the helpers on the classpath, which expose zza as the proxy base and zzc as the parcel helper. So F maps to zza(), J to zzb(), N to zzc(), and l_2.c to zzc.zzd.

I could add forwarding classes under the old names, but that keeps two vocabularies for one thing. Renaming the references directly is simpler. One wrinkle is that zzc names both an inherited method and a class. The intent helper therefore stays fully qualified so it resolves to the class. SessionProxy, DiscoveryManagerProxy and ReconnectionServiceStub (whose base moves from k_2 to zzb) need the same update, and other users of the old names still need a look. A test should pin down the codes sent for each method, the write order of intent, flags and startId, that the reply is read and recycled, and that a null binder from onBind comes back as null.